Several QRIS files use import aliases that give types misleading names. "PaymentRequest" means the OTP confirmation request in some files and the QR payment request class, which really is called PaymentRequest, in others. Readers can't tell which type is meant. Each type should be referred to by its own name.

Right now this file imports OtpConfirmationRequest under the alias PaymentRequest. It also imports the real app.ui.payment.qr.PaymentRequest under the alias TransactionData. So inside transactionOtpRequest, the parameter typed TransactionData is actually a PaymentRequest, while the "PaymentRequest" being built is really an OtpConfirmationRequest. The repository's fetchOtpSubmission uses the same misleading alias for its request parameter. QrConfirmationFragment uses yet another alias, QrTransactionData, for the same QR class. Three names for two types, one of them colliding with a real class name, is the whole problem.

I could invent clearer aliases instead. But any alias still hides the type a reader would search for, so I'm dropping them and using the real names. Nothing collides once the aliases are gone, because OtpConfirmationRequest and PaymentRequest are distinct simple names. This is a pure rename. The non-null assertions on qrData and tip keep their NullPointerException behavior, and the Moshi adapter in the fragment still targets the same class. A test only needs to confirm that everything still compiles and that OTP submission builds the same request as before.